The configuration lookups in UIThread and the other thread classes use bare numeric indices such as sc_.get(34), sc_.getBoolean(38) and sc_.getBoolean(135). When reading the code you can't tell which setting is meant, and a wrong number is easy to miss. Every lookup should say by name which setting it reads, and behaviour must not change.

In UIThread, the config-reload handler logs and returns sc_.get(34) as the config file path. The post-startup check skips the console loop when sc_.getBoolean(38) is false. The console loop's debug trace is gated on sc_.getBoolean(135). The same 135 debug-threads flag shows up in SysLog, Statistics, Comm, SystemThread and probably elsewhere. Other settings are also passed as raw integers: logging is 142, the work directory 104, the auto-connect settings 130 and 131. I want named constants on CoppeliaConfigurationData, such as CONFIG_FILE, CONSOLE and DEBUG_THREADS. That way the name travels with each call site and the mapping from index to meaning lives in one place.

I'm not adding new typed accessors. That would mean reworking the sc_ API across many files, while constants leave get/getBoolean/getInt unchanged. Each constant has to equal the old literal exactly, so 34, 38 and 135 keep their values, and the values must not collide. A test should check that each constant equals its old index and that the reload branch still returns the same config path. The other files need the same substitution. Comments that still cite raw numbers, like "flag 142", should be checked too.